The app's single global Koin graph currently also loads the newspaper reader's setup, KoinSetup.koin. The reader's definitions clash by type with the app's own. The reader's modules should live only in the reader's own Koin application, and the global graph should carry just the app's modules.

AllModules.modules lists KoinSetup.koin next to appModule, so App pulls the reader's setup into the global graph. NewspaperInitializer already builds a separate KoinApplication holding app.di3.AppModules.appModule and KoinSetup.koin, and parks it on MathUtils.koinApplication, which is an unclear home for it. The reader's database, repository, dispatchers and the instances NewspaperReaderImpl loads would collide by type with the app's, so loading them globally is wrong. Qualifying every clashing definition would also work, but the reader already has its own application, so I will drop KoinSetup.koin from the global list instead.

I will also make the initializer load app/di2's appModule rather than AppModules.appModule. I will store the reader's application on a small KoinInternalBridge holder with a lateinit field instead of MathUtils. Because the field is lateinit, any reader code that reads it before the initializer runs would fail. I still need to check that NewspaperReaderImpl resolves through that application. The AllModules KDoc also needs updating: di2's appModule and DataModule no longer appear among the pending modules, and the reader's modules are described as going to its own application. A test should check that the global graph resolves without the reader's types, and that the reader's application resolves them.